The document event models each declare their own type for custom string fields. The document-remove model uses CustomStringField, and some output models use CustomStringFieldOutput. All of them describe the same key/value string pair. Callers cannot pass or compare these lists across event models without converting between near-identical classes. They should all use the one shared string-field type from the common core types.

Right now this remove-event Document holds customStringFields as a List<CustomStringField>. The list starts as a new ArrayList, and the getter and setter share that live list with the caller. The read, meta-change, upload and base Document models each have their own per-package CustomStringField or CustomStringFieldOutput with the same shape. Moving a list from one event to another therefore needs a copy loop. My plan is to switch the element type here to StringField from com.welnolor.ea.common.v2.core.complextypes, which sits next to FileType that these models already import. Keeping a local class and adding converters would only preserve the duplication.

The field, getter and setter change together. The JSON property name "customStringFields" stays the same, and so does the default empty list, so an empty list is still written as [] and a null still drops the key. What I need to confirm is that StringField serializes with the same property names the old class used; otherwise the wire format shifts.

Callers that build CustomStringField instances, probably mappers and tests, have to move to StringField. The old per-package classes probably become unused, and removing them is part of the same cleanup.

A round-trip test should deserialize existing customStringFields JSON into the remove-event Document and check that the output is byte-equivalent. It should also check that the default list is written as [] and that the field is omitted after setCustomStringFields(null).